In the drop game, each caught item's combo points are added to one score counter on the combo tracker, while the tracker also keeps a separate total. The HUD and the end-of-game coin payout should agree on the score actually earned.

Right now ComboTracker carries both score and totalScore. Each scored tap adds comboScore to score: both the first pick of a new item (point1) and the growing combo (point2 path). The HUD update in MainGame's hit handler reads score. In the parts I'm touching, totalScore is only zeroed in reset(), never added to. The result dialog probably pays out totalScore, so the payout likely misses the points the HUD shows. Keeping two counters that are meant to mean the same thing invites exactly this drift.

I'll drop score and accumulate into totalScore in both branches. reset() keeps clearing it. The HUD in MainGame must switch to totalScore, and any other reader of score needs to move too, or the build breaks. A test should run the drop game with tapped items and check that the coins paid at the result dialog match the accumulated combo points.